The relay/subject type in the lens and video-player code has an opaque name, `nd_2`, that says nothing about its purpose. It appears in signatures such as `VideoPlayerFactory.create`'s `playbackPositionSubject` parameter. Callers and readers should see a descriptive, consistent type name everywhere it is used.

Today `VideoPlayerFactory.create` takes the playback position stream as an `nd_2<Float>`. The same unclear type name appears on fields and imports in `LifecycleBinder`, `LensOutputs`, `LensEventsHub`, `SponsoredSlugUseCase` and `ProviderSupplier2`. Across those places the type is used as a hot subject that events are pushed into. Its behaviour is fine. The problem is that nothing in the name tells a reader that. I am renaming the type to `Relay` across the project rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept, and Java has no aliases.

In this file only the parameter type changes. The null checks and the parameter name `playbackPositionSubject` stay as they are. Every other reference has to move at the same time, or the build breaks, so I still need to look for remaining imports of `app.lens2.nd_2`. Other unclear names such as `LazyMarker`, `AtomicUtils` and `c1_2` are being renamed in the same pass. A test is mostly a compile check: `create` should still accept a relay and emit float positions through it as before.